The class that hands out the opaque integer seeds, currently called dayInISO8601, has a misleading name. It has nothing to do with dates or ISO 8601; callers use it as a stream of opaque keys for the getBaseInputConnection.read and afterPadding.write dispatches. Readers of call sites like restartInputImmediately are misled about what these values are. Every call site should refer to the holder as OpaqueKeyStream, with no change in behaviour. In particular, each parameter must still receive the same draw as today.

In restartInputImmediately, both branches of the step parity check build an args array from value and the ContactsBankCodesState argument. Each branch then makes four calls to dayInISO8601.HorizontalCenterOpticallyKtExternalSyntheticLambda2. Two are stored in first and second before the call. The other two are evaluated inline as the first and sixth arguments of getBaseInputConnection.read, alongside the constants -1387507472 and 1387507477. The code works. The only issue is that the holder's name suggests date handling, while it really supplies a sequence of opaque ints.

I'm renaming the holder to OpaqueKeyStream and updating every reference, rather than adding a wrapper or alias under the new name. An alias would leave two names for one stream, and the stateful draws would look as if they came from independent sources. I keep the method name HorizontalCenterOpticallyKtExternalSyntheticLambda2 as it is. Its meaning is unclear, but renaming it would widen the change. Other callers use nextSeed and opaqueInt on the same holder, and those names stay too.

The main edge case is ordering. The stream is drawn from, so the values depend on evaluation order. The first and second locals must stay above the call, and the inline draws must stay in the same argument positions, so Java's left-to-right evaluation sends the same value to each slot. Comments in sibling files already warn about this, and I keep the statements in place and only change the qualifier. The same rename is needed in ConnectionContactsLambda, LazyStaggeredGridMeasureProvider, LazyStaggeredGridMeasureResultKtEmptyLazyStaggeredGridLayoutI and probably other files. A search for the old name should come up empty afterwards. A test should pin down that, for a fixed stream state, the read call receives the same parameters in the same order as before.